The gym list and gym detail screens lack test coverage for two behaviours. Tapping a gym's phone button in the list should open a "contact the gym" dialog showing its number. Returning to a gym's page should not show its comment twice when comments reload. Both are easy to regress, and tests are wanted to pin them down.

I am adding two UI tests to GymsTest, both built on the existing gymList() helper and the seeded gym 龙门武馆. The first test finds the gym's row through the parent of its name view and looks up R.id.phone there. It asserts that the button is shown, then clicks it. It waits for the dialog titled 联系武馆 and checks that 021-60000001 appears in the phone_number_label. I wait a short moment before clicking, probably so the list has finished animating and the click lands on the button. After the click I settle the screen and call allow(), which probably handles any prompt that comes up.

The second test opens the gym, waits for "1 条评价" and the seeded comment, then resumes the top activity. The trap is that comments reload on resume. If I check the count right away, I could be looking at the old list before the reload and pass by accident. So I first wait until either the original view is no longer shown or a second copy appears. Only then do I assert that exactly one line contains the comment. That catches a reload that adds to the list instead of replacing it.